Search handles two inputs badly. A capital dotted İ typed on a device whose language is not Turkish does not match its lowercase form. For example, "İman" fails to find "iman nuru". Typing two spaces between words in a multi-word search leaves an empty word in the pattern, which can produce wrong matches. The search should behave the same whatever the device locale is, and repeated spaces should act as a single separator.

In Araislemleri.aramayaUygunHaleGetir the query is lowercased first. Any İ is only replaced after that, in the cases where toLowerCase left one behind. Outside a Turkish locale, toLowerCase turns İ into i followed by a combining dot, so the later replacement never sees an İ and the pattern contains a stray combining character. I will replace İ with i before lowercasing, which makes the result independent of the locale. For multi-word queries, the code splits on a single "\\s". Two spaces in a row therefore yield an empty word, and that word contributes only anchors or an empty lookahead to the pattern. I will trim the query and split on "\\s+" so no empty word is produced.

AramaYonetici splits the query separately, on " ", so it needs the same trim-and-split so that patternDizi gets no empty word. It can drop its own toLowerCase because patternMotorunuVer lowercases each word. The tests should set the default locale to English, search "İman" against "iman nuru", and restore the locale in a finally block. They should also check that "şükür  sabır" under the any-word option does not match "kanaat kökü".